When I edit one track's album name in the track info editor, every other track that shared its old album is moved to the new album along with it. Only the track being edited should change albums, and its former album-mates should stay where they were.

Today, once EditInfoActivity reads the edited track's album id back and finds it differs from originalAlbumId, it writes the new ALBUM_ID to every media row whose album id matches the old one, using a LIKE clause on ALBUM_ID. So renaming one track's album drags the whole old album along. The comment even says so. The fix is to scope that resolver.update to the edited row by matching _ID against songId as a bound argument. Re-pointing the whole album could be seen as "keeping the album together", but it silently rewrites tracks the user never touched.

While I'm in here, I close the cursor right after reading the album id, not after updateAlbumArt. That way an exception inside the album-move or art step no longer leaves it open. I also reword the catch-path toasts to admit that the album art could not be saved. A test should edit one track into an existing album ("Early Tapes"). It should then assert that the edited track now shares that album's id, and that a track from its former album keeps its original album id.